The boolean passed through the JSON reading code for MusicThirdPartyIdList is called `is_sensitive`. The name reads like case sensitivity or sensitive data, which is not what it controls. Related classes give the same flag other names: `allow_extras`, `allow_unknown_fields`, `allow_unknown_values` and `not_partial`. Some of those even suggest opposite meanings. Anyone tracing how unknown input is tolerated has to work out each time that these are one setting. I want one clear, shared name that says what the flag does. Parsing behaviour and the public method signatures should stay exactly as they are.

In this class the flag enters through the three public entry points, `from_json`, `from_text` and `from_file`. Each builds a `HoldingGenerator` with it. `HoldingGenerator` hands it to `Generator`, and `Generator` passes it on only to `MusicThirdPartyJSON.HoldingGenerator` for the MusicThirdParty field. The Ids and DeepLinks fields use `JSONHoldingStringArrayGenerator`, which takes no such flag. `HoldingArrayGenerator` hands it to its `ElementHandler`, which passes it to its super constructor. The private `fromJSONMusicThirdParty`, `fromJSONIds` and `fromJSONDeepLinks` all take it as well, but of these only `fromJSONMusicThirdParty` forwards it, to `MusicThirdPartyJSON.from_json`.

Nothing in this class ever reads the flag or inverts it. It is only threaded through. That makes its name purely a readability problem here, and `is_sensitive` gives no hint of its role. Its real meaning lives in the code that consumes it. In `MusicThirdPartyJSON` there is a comment about where the flag stops being consulted for unknown fields. In `MusicPlayerCommandJSON`, unrecognised command types are kept with `in_known_list` false instead of being rejected. So it is probably about tolerating unknown input. `ignore_unknown` says that directly, and I am applying that same name across this class, `MusicThirdPartyJSON`, `MusicPlayerCommandJSON`, `MusicAlbumBaseJSON` and the other readers.

I considered two other options. One is to adopt one of the existing names, such as `allow_extras` or `allow_unknown_fields`. The other is to replace the boolean with an options object or an enum. The existing names are each narrower or murkier than the behaviour they cover. `not_partial` in particular reads as if it had the opposite polarity. An options type would change every public `from_*` signature and every caller. A plain parameter rename keeps the Java signatures identical, so no caller anywhere needs to change.

The one real risk in a rename like this is that some class uses the flag with inverted meaning, so one name would end up mislabelling it. Within this class it is only passed straight through, so the rename is faithful here. Still, `not_partial` in `MusicAlbumBaseJSON` and the other differently named variants need a look. I need to confirm that `true` means the same thing at every site, and this class depends on that holding for `MusicThirdPartyJSON` in particular.

The rename covers every occurrence in this class: the three private `fromJSON*` methods, the `Generator` constructor, `HoldingGenerator`, `ElementHandler`, both `HoldingArrayGenerator` constructors, and the three static entry points. The comment in the `Generator` constructor names the flag, so it has to change too, or it will refer to a parameter that no longer exists. `fromJSONIds` and `fromJSONDeepLinks` keep their unused parameter, because the uniform handler shape probably relies on it. The same sweep has to reach the remaining generated readers, so that no stray old name survives anywhere.

Since behaviour must not move, tests should pin down equivalence rather than anything new. A MusicThirdPartyIdList parsed through `from_text`, `from_json` and `from_file`, with the flag both true and false, should yield the same `MusicThirdParty`, `Ids` and `DeepLinks` values as before. An input with an unexpected field inside the nested MusicThirdParty object should be accepted or rejected exactly as it is today. The arrays-of-lists path through `HoldingArrayGenerator` deserves a case too, since its constructors are among those being edited. Beyond that, a full compile of the project confirms that no caller depended on anything but parameter position.